The average-price indicator's calculation step is named `update2()`, which says nothing about what it does and sits confusingly next to `update()`. It should have a name that clearly marks it as the computation step, matching the other indicators, so the indicator code reads consistently and is easier to maintain.

Right now `AvgPriceIndicator` overrides `update2()` from `IndicatorSeries`. That method reads the close prices from `owner.getData().getCloses()` and fills the dataset. `render()` calls it before registering the indicator as refreshable and adding the series to the plot. `update()` first clears the `TimeSeriesCollection`, then calls it again before `updateSeries`. The name `update2` is easy to confuse with `update()` and hides the fact that this is the pure calculation step. I'm renaming it to `compute()` and leaving the call order in both places untouched.

Because the method is an `@Override`, the rename can't stay local. The abstract declaration in `IndicatorSeries` has to change too, along with every other subclass that overrides `update2`. Otherwise those classes fail to compile. Any direct callers elsewhere probably need updating as well, so I still need to search the project for them.

I'd rather rename the method than add a wrapper that delegates to `update2`, since a wrapper would keep both names around. Behaviour stays the same. A test should confirm that `render()` and `update()` still fill the dataset from the closes exactly as they did before.